The descriptors built for the polymorphic serializer and for the sealed Screens serializer get their kind from a project-local holder, `SerialDescriptors.polymorphicKind` and `sealedKind`. They should use the standard kotlinx.serialization polymorphic kinds (open and sealed) directly. Then these descriptors report the kind the library and other consumers expect, and the dispatcher no longer depends on the local holder.

Right now `LambdaDispatcher` builds two descriptors through `a_2.w`, whose purpose is unclear from its name. One is "kotlinx.serialization.Polymorphic" for `PolymorphicTypeSerializer`. The other is "com.yahoo.launcher.ui.navigation.Screens" for `ScreensSerializerHolder`. Their kinds come from `app.descriptors.SerialDescriptors`. That indirection is a project-local holder, so whatever it returns is what the descriptor reports, and it only lines up with the library if that holder happens to mirror it. The descriptor type itself is already `kotlinx.serialization.descriptors.SerialDescriptor`. The natural fix is to use `PolymorphicKind.OPEN` for the polymorphic case and `PolymorphicKind.SEALED` for the Screens case. I'm not widening or rewriting the local holder, because the library constants are exactly what consumers compare against.

The serial names, the empty child arrays and the builder callbacks (`ReducerFunction(1, ser)` and `SealedDescriptorBuilder(ser, 0)`) stay as they are. Only the kind argument and the import change. I still need to check whether `a_2.w` accepts a `PolymorphicKind` for that parameter, and whether other callers still use `SerialDescriptors`. It can only go away once nothing references it. A test should check that each descriptor's `kind` equals `PolymorphicKind.OPEN` or `PolymorphicKind.SEALED` and that its serial name is unchanged.